The shorts coroutines, such as PostListSaveCoroutine, type their receiver as ItemDecoration, a RecyclerView-style name that has nothing to do with what they receive. It should be typed as the coroutine scope it actually is, so the code reads truthfully and stays consistent with the fragment's viewScope.

Right now PostListSaveCoroutine.invoke casts its first argument to ItemDecoration, imported from he, before passing it to create and then running invokeSuspend with Unit.INSTANCE. ShortsFragment.viewScope carries the same type. The uninitialized-property message there even says "coroutineScope", so it is probably a scope that launches these blocks. The name misleads anyone reading the code. A cast to the wrong type could also fail at runtime if the two types ever stop lining up. I want every cast site to use kotlinx.coroutines.CoroutineScope.

I will not fix this coroutine alone. NextCursorResetCoroutine, PendingPagesFlushCoroutine, TrendListSaveCoroutine, ShortsResultHandler and the viewScope field all need the same type, or the casts stop matching. The ItemDecoration import in this file can go, and its create overload probably needs the same retyping, which I still need to check. Nothing else changes in behaviour: invoke still returns the value of invokeSuspend(Unit.INSTANCE). A test should invoke the lambda with a real CoroutineScope and check that no ClassCastException is thrown.